Several Android calls across the app use bare numeric literals where the framework has named constants. Examples are the SharedPreferences mode, overlay window type and flags, system UI visibility flags, view visibility and the window service name. That makes the code hard to read and review. I want these calls to use the framework's named constants. Runtime behaviour must not change, including which preference files and keys are read and written.

In the click handler, cases 2 and 3 store the colour picker's value under "color_clock_one" and "color_clock_two". Both write to the package-named preferences, which the lock service reads for clock colour. Each call to getSharedPreferences passes the mode as the literal 0. That value is Context.MODE_PRIVATE, so writing the constant instead produces the same file and the same access mode. I am not changing the keys, the file name, or the switch to commit. I also leave the interstitial flow alone. To make the constant resolve in this holder I need to import android.content.Context.

This cleanup is part of a broader one, so the same substitution has to happen wherever the code opens these preference files. That covers the toggle listener, the splash helper, the screen-state receiver and the lock service. The service also has other literals to replace: 1792 in setSystemUiVisibility, the window type and flags in its overlay LayoutParams, and the "window" service name. Each replacement must evaluate to exactly the old number. I check every named combination against the value it stands in for, including 1792 and 262664, rather than assuming. No behaviour should change. The useful test is that colours saved from both screens can still be read from the package-named preferences by the service.